The location helper calls Play Services and support-library APIs through single-letter method names such as `LocationServices.a`, `h()` and `ContextCompat.a`. These names are unreadable and do not match the published library APIs, so the code cannot be understood or maintained with confidence. It should call the documented method names, as the other helpers and views across the app should too.

Right now `requestCurrentLocation` lazily builds `mFusedLocationClient` with `LocationServices.a(getActivity())`. It then calls `h()` and chains two `a(...)` calls: the first takes an `OnSuccessListener<Location>` and the second an `OnFailureListener`. `hasLocationPermissions` compares `ContextCompat.a(...)` against `PERMISSION_GRANTED` for both coarse and fine location. From the argument types I can tell what each one is meant to be: the fused provider client factory, `getLastLocation()`, `addOnSuccessListener`, `addOnFailureListener`, and `checkSelfPermission`. I'm swapping each for its documented name and keeping the behaviour exactly the same. The activity-scoped listeners stay. So does the failure path, which still reports `onLocationDetectedSuccess(null)`, and so does the OR across the two permissions. I'm not taking this moment to rework the failure callback. That would be a separate behavioural change.

The same kind of renaming is needed elsewhere. `BaseFragment` needs it for the insets listener, the permission check and the action bar. Several views and adapters use `ContextCompat.c` where `getColor` is meant. `GoogleApiClientHelper` needs it for its builder and connect/disconnect calls. A few Picasso-style calls such as `creator.a(...)` still appear in the affected files, and those are probably worth a separate look. Because this is a rename, the main check is that the project compiles against the real library signatures. After that, a test should pin down that `hasLocationPermissions` is true when either permission is granted and false when neither is. It should also check that a failed last-location lookup still delivers null to the listener.